The progress-bar binding class and its sibling bindings use unclear single-letter method names (G, J, P, L, R) and an unclear component type (c_2). They should instead declare the standard androidx data binding methods and take a DataBindingComponent, so they plug into the data binding framework directly and readers can follow their lifecycle.

Today ProgressBinding takes a c_2 component in its constructor. G clears mDirtyFlags to 0, and J reports whether mDirtyFlags is nonzero. P ignores any variable and returns false. L overwrites the flags with 0x1 and then calls R outside the lock. The constructor never calls L, so the flags stay 0 after construction. The behaviour is right; only the names are wrong. Because the framework's base class expects executeBindings, hasPendingBindings, setVariable, invalidateAll and requestRebind, I am renaming the methods rather than adding forwarding shims. Shims would leave two names for each method. I also have to implement onFieldChange, which returns false because this binding observes no fields.

The bodies stay the same. Locking is unchanged, invalidateAll still replaces pending bits with 0x1, and the rebind request still happens after the synchronized block. The same rename applies to RefreshableListBindingImpl, ListBinding2, ToolbarBindingImpl and GlobalFilterBinding. GlobalFilterBinding also switches its nested calls to executeBindingsOn and the included-layouts API. AbstractProgressBinding's constructor probably needs a look so it accepts DataBindingComponent. The class comments still mention L and R and may need updating. A test should pin down four things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings; setVariable and onFieldChange both return false.